Every DatabaseLoader shares one playback database helper. A loader made for a file that does not exist can pick up the helper left by an earlier loader and read the wrong recording, and two loaders at once interfere. Each loader should use only its own recording.

Right now pbFileHelper is declared public static, so one helper belongs to the class rather than to each loader. The constructor opens the recording only when the file exists. When it does not, the field is never assigned, so the loader inherits whatever helper a previous DatabaseLoader stored. The Javadoc even says the field "stays as it was" in that case. Later calls then work against another recording instead of failing. Two loaders alive at the same time would also overwrite each other's helper.

I'll make the field a private instance member. A missing file then really leaves it null, and I'll reword the Javadoc to say so. Keeping it static and resetting it in the constructor would still break concurrent loaders, so per-instance is the right fix. Because the field was public, I need to confirm nothing outside the class reads DatabaseLoader.pbFileHelper.

A test should build a loader on an existing file and then one on a missing path, and check that the second has no helper and does not read the first's data.